The test helper that makes an app look launchable does not behave like a real installed app with a launcher activity, so package-manager lookups that are not built exactly one way may miss it. It should work for any package the tests post from.

Today makeLaunchable builds a ResolveInfo by hand and registers it with addResolveInfoForIntent against one exact intent: ACTION_MAIN plus CATEGORY_LAUNCHER, scoped to the package. That only answers queries made with an equal intent. A launch-intent lookup, an unscoped launcher query, or a plain activity-info lookup for the component can probably find nothing. The hand-filled ActivityInfo and ApplicationInfo are also incomplete compared with what the package manager gives for a declared activity. The doc comment ties the helper to "the other app", though it takes any package name.

I would rather declare the app's activity, pkg plus ".Main", with addActivityIfNotPresent, and attach a MAIN/LAUNCHER IntentFilter with addIntentFilterForActivity. Then resolution runs through filter matching, as it would for a manifest, and the IfNotPresent form lets the helper run twice for the same package. I should still check how the service resolves and starts the app it launches. The new behaviour tests lean on this helper, and a test should pin that a launch intent for the package resolves to pkg/.Main.